Saved browsing history sometimes comes back wrong after a restart. One navigator's stored history can spill into the next one's, or the history is lost. Each navigator should get back exactly the history it had when it was saved.

When saving, the code writes `visitedURLsCount` and then writes every element of `visitedURLs` using a for-each loop. Restore reads that count for each navigator and then reads exactly that many UTF strings. If the backing array holds more slots than the count, which is probably the case because it looks like a grow-as-needed buffer, the writer puts extra strings into the stream. Restore then treats those strings as the start of the next navigator's block, so everything after that point is misread. Unused slots could also be null, and writeUTF would fail on them. I will bound the save loop by `visitedURLsCount`, the same count the reader uses. Trimming the array before saving would also work, but it adds a copy and a second place that must stay in sync with the count.

In the restore loop, `pos` is really the number of entries, so I will rename it to `entryCount`. I will also drop the `(Object)` cast in the `IoUtil.close(dis)` calls here and in CookieJar. My guess is that a more specific overload exists for the stream type, but I still need to check how that overload behaves. A test should save two navigators whose arrays have spare capacity, restore them, and check that each history matches its own entries in order.